The buy and sell buttons on the trade order screen are described as "price mode" selectors that redraw a panel, but clicking them actually sets the order direction and sends the order. The field, method and comment names should say what really happens, so that maintainers stop misreading this flow.

Today this click handler locks focus on buyPriceView and sellPriceView, clears confirmPending, sets priceMode to 0 and calls JTradeOrder.refreshOrderPanel. Those names are misleading. The two "views" are the buttons that the price watchers fill with the typed price. Value 0 is the buy direction. The flag, once the confirm dialog sets it, makes the next call skip the dialog. And the call submits the order rather than redrawing anything. I am renaming these on JTradeOrder to buyPriceButton, sellPriceButton, skipConfirm, direction and submitOrder, and rewriting the class comment to match. The order of statements and the values stay exactly the same.

Because the fields and method live on JTradeOrder, every user of them has to move in step. That means the sell-side listener, the confirm dialog listener, and the price step and sync listeners. The class names themselves stay as they are, even though PriceModeSellListener handles buy (direction 0). That mismatch is unclear and probably worth its own rename later. A test should check two things. First, a buy click leaves direction 0 and skipConfirm false before submitting, and a sell click does the same with direction 1. Second, confirming in the dialog sets skipConfirm true before the order is submitted again.